The view-model factories (SplashViewModelFactory and its siblings) are typed against opaque names: i.a.a for providers, j0 for the saved-state handle, o0 for the view model. That makes them hard to read and to wire up. They should use the standard provider, SavedStateHandle and ViewModel types, with behavior left as it is.

Today SplashViewModelFactory holds an i.a.a<NotesAccessor> and implements f.o.a.b_2 through a method a(j0) that returns o0. It ignores the handle and builds a SplashViewModel from repositoryProvider.get() on every call. The names j0, o0 and i.a.a say nothing about what they are. From usage they are clearly a provider, a saved-state handle and a view model. So I'll type the field and constructor as javax.inject.Provider<NotesAccessor>, and change the method to take androidx.lifecycle.SavedStateHandle and return androidx.lifecycle.ViewModel.

The sibling factories (Intro, Countdown, VideoPlayer, SelectVideo, Home, Result, VideoList) get the same treatment so the set stays consistent. I'm leaving the f.o.a.b_2 interface name alone for now. Its declared signature probably has to agree with these new parameter and return types, and that still needs a look, as do callers that pass providers in. A test should confirm that each call to a creates a new SplashViewModel from a fresh get(), and that a null handle is tolerated.